Comment rows in a thread need to use the paragraph text widget, and today they can't do it cleanly. The widget requires a hashtag listener, but some rows have nothing to hand taps to. The comments screen also needs three things from the widget: to mark reply text as kept short, to tell whether a row's text changed, and to read the members the text mentions. Rows without a listener should still show their text, and tapping a hashtag there should do nothing.

Right now ParagraphWidgetVM takes a non-null SegmentListener. Every hashtag span's onClick calls listener.onHashtagClicked with the tag written as "#" plus the text without its leading "#". Outside the text itself, the widget only exposes text(), the text LiveData and position() for the mentioned ids. The comment rows call it with their own names. They build a widget for each row and may have no listener. They read the shown text to compare rows, and they read the mentioned members under a links name. So I'll make the listener nullable and have onClick use a safe call. A click with no listener then does nothing, and the span is still built the same way either way.

For the rest I'll add read-only views over what the widget already holds. That means a state property that returns mutableText.value, and a links property that returns mentionedIds next to position(). I'll also add a hideOnReplies flag with a private setter and a setHideOnReplies method. The flag only records what the row asks for, and the text still shows either way. I'll say that in its doc comment so nobody thinks it hides anything. The other call sites of the constructor need a look, but they should compile unchanged. Tests should check three things. With a null listener, a hashtag tap does nothing and doesn't crash. With a listener, the "#"-prefixed tag is still delivered. After a bind, state and links match the bound content.